The null checks in this runnable call an unclear helper class with one-letter method names. A reader cannot tell from the call site whether a check guards a parameter or a computed value, or what happens when it fails. The same pattern appears in several other callback and runnable classes. I want every one of these checks to use the standard Kotlin runtime's parameter and expression-value null checks, keeping the same names and the same order. The behaviour of each branch should stay as it is, and the guards should become self-explanatory and consistent across the codebase.

In MultiActionRunnable, each branch casts its captured values and checks them for null before doing any work. The settings branch checks the context, settings key and application id. The attribute-tracking branch checks the handler, context and attribute. The initializer branch checks the initializer and sdkInstance, and checks context4 as an expression value. The gatekeepers branch also checks the result of String.format before using it as a preferences key. All of these go through jr.k_2.g and jr.k_2.f. Those names say nothing, so anyone reading the code has to open that class to learn which check is meant.

From how they are used, g is the parameter check and f is the expression-value check. Each g call in MultiActionRunnable passes a captured argument name such as "$context" or "this$0". Each f call passes an expression, such as "java.lang.String.format(format, *args)" or "context". So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics. I keep every name string and every call position unchanged. A check that runs before getSharedPreferences or before the try block still runs there. I could instead keep jr.k_2 and rename its methods, but that keeps a needless wrapper. The Kotlin runtime is already the usual source of these checks, and reviewers recognise it.

Behaviour on null is the edge case that needs care. The Intrinsics checks throw a NullPointerException whose message names the value. jr.k_2.g and f are probably equivalent, but I still need to confirm their exception type and message, in case anything catches or logs these failures. Several branches sit inside try blocks that catch Exception, and those will catch either form. For non-null inputs nothing else changes: the same preferences names are used, the same gatekeepers key format, and the same calls into ta.o_2 and ma.h_2.

The same substitution has to be made in BoundCallbackAdapter, MultiTargetClickListener and TaskRunner. Each needs the import and the same g and f mapping, with its original names kept. After that I will search for any remaining callers of jr.k_2 before deciding whether that class stays. A test should call each branch with a null captured value and check two things: that a NullPointerException names the expected value, and that no side effect happens first, for example no preferences write. A matching non-null run should produce the same stored gatekeepers entry and settings as before.